The booking-detail callback that handles the cancel preview, like its sibling callbacks, implements an interface whose name, e.c.b_2, is unclear. It should be a standard RxJava action that presenters can hand to subscribe, and it should reach the view the same way the other presenter callbacks do.

Today CancelPreviewSubscriber implements e.c.b_2<BookOrderCancelPreviewInfo>. When it receives a preview, it checks getIsCancelable(). A value of exactly 1 calls showCancelPreview. Any other value, including 0, calls showCannotCancel. The problem is the type: nobody can tell what b_2 is, and it is probably not the interface the RxJava subscribe calls expect. I'll make it implement rx.functions.Action1<BookOrderCancelPreviewInfo>. That keeps the generic parameter, so the preview stays typed. I'll also switch the two view calls to presenter.getView2(), which matches how the other book-detail subscribers and the detail, bag and feedback callbacks will reach their views.

I still need to check that this class really provides call(BookOrderCancelPreviewInfo) as Action1 requires. I also need to confirm that BookDetailPresenter's view accessor is exposed as getView2 with showCancelPreview and showCannotCancel on its type. The cancelable branch must not change. A test should show that 1 triggers the preview, that 0 and any other value trigger the cannot-cancel message, and that the subscriber can be passed straight to subscribe.